When a user stops a Twitter download while the app is pausing between retries, the run keeps retrying, ends only after the wait, and reports an I/O error (error 3). A stop should end the run at once and report it as stopped (error 5).

In UrlTools, the catch blocks around the download and URL-resolve loops rethrow an IOException right away only when it is an InterruptedIOException. That covers interrupts and socket timeouts. Any other IOException falls through to the retry path with its pause. So if the user stops during a retry pause and the next attempt fails, the code still retries. In TwitterParser, the outer catch then files whatever IOException arrives as error 3. I check the existing `stop` field in both UrlTools catch conditions, so a stopped run rethrows immediately instead of looping. In the parser's catch, I pick 5 when `this.stop` is set and 3 otherwise. errorExtra stays as the exception text.

Putting the check at the rethrow points is simpler than threading interrupt state through the pauses. I still need to confirm that the pause itself wakes up or ends quickly once stop is set. The test starts the failing status 1402000000000000009 and calls parser.stop() after one second from another thread. It expects error 5 and a total time under 9000 ms.